Malformed server answers and deliberate disconnects are mishandled. If a reply can't be parsed as JSON, or an event arrives with no action, the user and letter controllers log the failure and carry on with nothing parsed, which can crash instead of telling the screen something went wrong. A non-JSON frame on the socket can break message handling. Calling closeConnection reconnects straight away. Unreadable answers should reach observers as "error_response". The socket should survive junk frames. A connection closed on purpose should stay closed until the next request needs it.

Today UserController, on an event with a null action, notifies "error_response" but then falls through to action.equals, which throws on null. In the parse branches, a JSONException or IOException is only printed. The code then goes on to use a null jsonObject or a null response object, so a bad body ends in a NullPointerException rather than an error event. The socket handler in NetworkController does the same: a payload that isn't JSON leaves jsonObject null, and the next optString call fails. In onClose, code 1 always calls connectToSocketServer, so our own closeConnection just reconnects. For any other code it resends the head request at once, which spins if the server can't be reached.

The fix in each controller is to notify "error_response" with the original body and return at every parse failure, and to return after the null-action error. For the socket, a non-JSON payload is simply dropped. For the close, I'd rather not change how close codes are read. Instead I'll keep a flag that closeConnection sets and connectToSocketServer clears, and skip the reconnect while it is set. The non-1 resend moves onto a main-looper handler with a delay, so it can't loop tightly. While in onTextMessage, a letter pushed by a partner isn't the answer to our queued request, so it must not poll the request queue.

The letter controller probably needs the same guards for start_yaritori, send_yaritori_letter, send_yaritori_letter_image, get_yaritoris and get_yaritori_letter, and for the null-action case. That still needs a look. I also need to check that a request sent while disconnected actually reopens the socket.

The tests should pin this down. First, push "not json" straight into the underlying WebSocketClient, reached by reflection through mConnection and mClient. A following profile request must still succeed. Then feed "not json" to each of the five letter actions plus one actionless event. I expect exactly six letter events and one user event, all "error_response". Second, call closeConnection and wait for "connection_lost". Idle the main looper repeatedly with short sleeps so any reconnect would have happened, then assert the WebSocketConnection isn't connected. Finally, a profile request should still get "get_my_info_success".